While a game is in progress, the "Near" warning should appear whenever a player moves onto a block directly west or north of the board. Right now it essentially never fires in practice, so players get no warning when they walk up to the board.

The move listener takes p.getLocation(), shifts it one east or one south, and asks whether the board's stored locations contain the result. There are two problems with this. First, the player's location carries fractional coordinates plus yaw and pitch. The board's entries are probably block-aligned, so an equality lookup almost never matches. Second, during a move event the player's location is still the position before the move, so any check lags one event behind. The fix is to start from event.getTo().getBlock().getLocation(). That gives a whole-block coordinate at the destination, and shifting it by one on X or Z matches the stored entries.

I will keep the existing contains-based approach rather than compare coordinates by hand. It stays consistent with how the board stores its locations. Still, I should check that those entries really are block locations in the same world with zero yaw and pitch, because the equality check depends on that.

The builder range check tied to max-blocks-away has the same stale-position issue. It should also test e.getTo() so a player is stopped on the move that crosses the limit.

A test should place a player at a fractional position on a block whose east or south neighbour is a board location and confirm "Near" is sent on that same move. It should also confirm nothing is sent one block further away.